In PinChangeDialog, the label fonts are built with a bare 0 as the style argument. That hides the intent and reads like a magic number. The fonts should state their plain style explicitly, so the code is clearer and lint-clean, with no change to how the dialog looks.

The dialog sets both messageLabel and maskLabel to Calibri at size 24. The style is passed as the literal 0, which is exactly the value of Font.PLAIN in AWT. Nothing renders wrong today. The only problem is that a reader or a static checker sees an unexplained integer where a named style constant belongs. Using Font.PLAIN makes the intent obvious and keeps the two labels consistent.

I could pull the whole font into a shared field, since both labels use the same family and size. That is a bigger refactor than this readability fix needs, so I'll keep each setFont call and only name the style. Behaviour stays identical because the constant equals 0. A test could at most assert that both labels report a plain Calibri font at size 24. Other places in the project that use the same literal pattern probably deserve the same treatment and still need a look.